The banner screen takes its pages straight from the banner store (BannerRepository). It should instead use the HTML banner interactor that Koin provides. That way best-banner selection, onboarding page lookup, saving the last onboarding banner id and placement index URLs all come from one source.

Right now BannerInteractor aliases app.banner2.BannerRepository. That means the screen reaches the stored banners directly. The screen's jobs, though, need things that live on assetloader.AssetRequestHandler: picking the best banner by ratio through its htmlBannerRepository, reading the onboarding page URL, trackEvent for the last onboarding banner id, and indexUrl/indexUrlForResource for placements. trackPlacement already casts bannerInteractor to AssetRequestHandler, and that cast cannot succeed while the alias points at the repository. Koin hands the handler out as app.banner.ErrorReporter, so I point the alias there. I don't add another injected type.

Because ErrorReporter doesn't declare those members, I add small extensions that cast to AssetRequestHandler and delegate. The cast fails for any other ErrorReporter, which is acceptable only because the binding is the handler. The PrefsDataStoreImpl key comment and name change to "last_onboarding_banner_id". The when in trackPlacement needs an else branch. The onboarding view-model test has to build a real AssetRequestHandler and pass it in place of the store. It should confirm that the onboarding banner still loads through that path.